SdkConfig keeps two pieces of state that nothing reads any more: a retained application Context and a Google-SDK flag. They add clutter and keep a Context alive statically. Drop them, and keep init's signature as it is so existing callers still compile.

Today SdkConfig.init stores context.getApplicationContext() into the static appContext and copies google_sdk into isGoogleSDK, alongside the ids, keys and version strings. As part of a wider cleanup I believe neither field is read anywhere now, so they are dead state. A static Context also outlives the config's real needs. I need to check across the project that no code still uses SdkConfig.appContext or SdkConfig.isGoogleSDK before removing them.

I could remove the now-unused context and google_sdk parameters from init too. But every caller passes them, and reshaping the signature would ripple through call sites for no behavioural gain. So I keep init's parameters and simply stop storing those two values. The android.content.Context import stays, since init still takes a Context. A test should confirm that init still fills in appId, appKey, key, targetId, sdkName, sdkVersion and version from its arguments, and that the build still compiles with those two fields gone.